Remote calls through the BuiltUpOffsetBuilder stub fail: flangeAngle, flangeOffset, tag, webAngle and webOffset no longer reach the matching server methods, because the method hashes these stubs send no longer match what the server expects. The same problem hits tag() and other methods across many sibling stubs. Every remote method on these stubs should again reach its server-side counterpart, so clients can read offsets, angles and tags without the call being rejected.

Each accessor in this stub calls ref.invoke with its method object, a null argument array (these methods take no arguments) and a long constant. That constant is the per-method hash the server uses to find the target method, and it has to match the server's value for that exact signature. Right now flangeAngle, flangeOffset, tag, webAngle and webOffset send values the server no longer accepts. The most likely cause is a change to the remote interfaces' signatures that alters how the hashes come out, though I still need to confirm that.

The fix is to put the current hash for each of these five methods into its invoke call and leave the rest alone. Casting, the null argument array and the exception handling already match the other stubs. I am not going to work out hashes at run time or restructure the stubs. These stubs rely on fixed per-method constants, and the narrowest change is to make those constants correct. tag() matters most because every stub shares it: -2246535990377579563 becomes -2743677114572716181 in this file and in every sibling stub, and any stub still sending the old value will fail the same way. Several siblings also need new values for their own methods, such as udeSet, getMatchedReferences, reference, expression, from/setFrom, setStatusControl/statusControl and cutPattern/setCutPattern. One sibling has a comment that still cites the old tag() value, so that comment needs a look.

A test should invoke each of the five methods against a live server and check that it returns an Expression or a Tag rather than being rejected. A separate check should scan all stubs for any leftover -2246535990377579563 passed to invoke.